The Mine screen's wallet, guard centre, earnings, SVIP and noble entries don't reach their real money-module screens in the app and tests. Those routes are stubbed, so navigation can't be exercised. The money, short-video, trend and video-common modules should be wired in like the other feature modules.

The aggregated data binder mapper collects one DataBinderMapperImpl per feature module. fans, message and util are registered, but money, shortvideo, trend and videocommon are commented out, along with home. As a result, their generated bindings aren't known to DataBindingUtil, so inflating a layout from those modules probably fails or returns no binding. That is likely why MineTest stubs the /KlcMoney routes with a Target class instead of launching the real activities. I'll re-enable the four mapper lines and keep home commented out, since nothing here calls for it. These modules must be on the classpath as dependencies, which still needs a look.

Alongside this, MineTest should drop the /KlcMoney routes from stand() and expect MyCoinActivity, GuardActivity, PersonalProfitActivity and SvipActivity for their entries. For tv_noble, the test should check that the started intent targets WebActivity and still carries the noble weburl with uid and token.